When the push receiver gets a process action that has no configuration to save, it hands the broadcast on, and the broadcast comes back to the same receiver, so it bounces without end. It should be passed on exactly once. Also, each connect should not register another screen-on receiver, and the token and message broadcasts should stay inside the app's own package.

In `PushServiceReceiver.onReceive`, the branch that saves config handles intents carrying the device token, topics and connect type. Every other intent falls into the plain `else`, which starts a new `Thread`. From the symptom, that thread probably sends the intent out again. The manifest-declared receiver matches it and lands in the same `else`, which gives the loop. I don't want to add a custom extra as a marker. Instead I use `Intent.FLAG_RECEIVER_REGISTERED_ONLY`: only hand the intent on when that flag is absent, and set it before handing on. The resend then reaches only dynamically registered receivers, and if one of our own registered instances gets it, the flag stops it from going further. I still need to confirm that the thread sends this same intent object, so the flag travels with it.

Nearby, `Push` registers a new screen-on receiver on every connect. I'll keep a single instance on the application context. The token-update and message broadcasts also get `setPackage`. The tests should check that one `push.action.PROCESS` broadcast is recorded after idling, that only one SCREEN_ON receiver exists after repeated connects, and that the package is set on the outgoing broadcasts.